ContextDialogSubscriber2 is typed against the unclear names e3.c.o and e3.c.n, and it checks its arguments with h3.o.c.Intrinsics.e. That makes it hard to read and to use as an RxJava observable source. It should be expressed with the real RxJava and Kotlin types while keeping the same behavior.

Today the class implements e3.c.o with a single method a(e3.c.n emitter). That method null-checks the context and the emitter through h3.o.c.Intrinsics.e, then shows the themed color picker. The picker gets a MoveCountSettingHandler wrapping the emitter, and an EmitterDismissListener2 is set as its dismiss listener. These names hide what the class is. Its shape matches io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), and the checks match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch to those directly rather than wrapping the opaque types.

The body and the "$context"/"emitter" labels stay as they are. MoveCountSettingHandler and EmitterDismissListener2 still take the emitter. I need to confirm their constructors accept an ObservableEmitter, since they probably still expect the old type. Callers that pass this to Observable.create must also resolve to the same interface. A test should confirm that subscribing shows the picker and that dismissal reaches the emitter.